Across the app's Java sources, parameter null checks and null-tolerant equality comparisons go through an unclearly named helper, `xf.j_2`, via its `f` and `b` methods. Someone reading `CompositeAction`, the update outcome and command classes, or the catalog and social-state classes cannot tell what these calls do without digging into that helper. The calls should instead use the standard Kotlin runtime checks, with unchanged behaviour, so that a reader can see at each call site what is being checked. Comments that describe these calls need to match the new wording.

Today every guarded parameter, such as `update`, `$this$semantics`, `owner`, `category`, `it` and `item` in `CompositeAction`, is passed to `xf.j_2.f` along with its parameter name. Several equality checks go through `xf.j_2.b`: the entry-versus-current comparison in the navigation pop loop, and the `equals` methods of `HomeSection`, `HomeFeed`, `SocialState`, `Ready`, `Available`, `CommandReady`, `CommandAvailable`, `CommandSuperseded` and `CommandRetryableFailure`. From how they are called, `f` is probably a not-null check on a named parameter and `b` a null-tolerant equality test. Their names say none of this, so anyone reading the code has to look them up.

The aim is readability without any change in behaviour. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, which match these two patterns. The project already uses `kotlinx.coroutines`, so the Kotlin runtime is probably on the classpath, but I still need to confirm that `Intrinsics` resolves in every module I touch. I also need to read `xf.j_2` once to make sure `f` and `b` really do what the Intrinsics methods do, including the exception type thrown for a null parameter. If they differ, this is not a pure rename.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. They are just as readable, but a null failure would likely produce a different exception and message from the current helper. Code or tests that catch the current exception would then behave differently. The Intrinsics methods stay closest to the parameter-name style these call sites already use. I could also rename the helper's methods, but that keeps a second, private copy of something the runtime already provides.

Edge cases are mostly about nulls. In the pop loop, `impl.f()` can return null, and the code then compares `hierarchyEntry` against null. `areEqual` must handle a null argument on either side, and it does. In `SocialState` the check applies to `comments2` after the fallback is chosen, so order matters; I only swap the call and keep its position. `CommandSuperseded` deliberately has no null check in its constructor, and its comment says so. I keep that behaviour and only reword the comment to name the new call.

The other changes follow from this. Files that import `xf.j_2` directly (`Ready`, `Available`, `CommandReady`, `CommandAvailable`, `CommandSuperseded`, `CommandRetryableFailure`) swap that import for `Intrinsics`. Files that use the fully qualified name get a new `Intrinsics` import. Comments that mention `j_2.f`, such as those in the update classes and the `CommandRetryableFailure` header, must now name `Intrinsics.checkNotNullParameter`. More files in the project use the same helper and should be converted the same way. Once nothing references `xf.j_2`, whether to delete it needs a separate look.

Tests should pin down that behaviour is unchanged. Constructing `Ready`, `Available`, `CommandReady`, `CommandAvailable`, `CommandRetryableFailure` or `HomeSection` with a null guarded argument should still throw the same exception type as before. `CommandSuperseded` should still accept null. The `equals` methods should return true for equal fields and false for different ones, including cases where a compared field is null. For the navigation action, a test should cover the pop loop when `impl.f()` returns null, so the null comparison keeps working.